The dates screen creates a MediaPlayer for its speaker sound and never frees it. Every time the screen is opened and closed, a native player is left behind. The player should be released when the screen is destroyed, and sibling screens should get the same fix.

Right now Date7to9 builds `datessss` with MediaPlayer.create inside onCreate. It is a final local so the speaker's anonymous OnClickListener can capture it. Nothing ever calls release on it. MediaPlayer holds native decoder resources, so each visit to the screen leaks one, and repeated visits could probably exhaust them. The fix is to turn the local into a field. The listener keeps working because it can read a field just as well. Then I override onDestroy to call super and release the player. I guard with a null check because MediaPlayer.create returns null on failure.

I could release it from a completion listener instead. That would break the replay-on-tap behaviour, because the same instance is reused. Releasing at the end of the activity keeps playback unchanged. The same pattern applies to Cow7to9, Fig7to9, Camel7to9, Ele7to9, Banana7to9, Cucumber7to9, Onion7to9, Lion7to9, Water10to12 and likely other screens. A test should check that the speaker still plays, and that destroying the activity releases the player without a crash even when creation returned null.